The OTP flow on the Bangladesh add-recipient screen has several faults. After a failed submission, the OTP dialog stays stuck with Resend and Cancel disabled. The "OTP resent" notice appears even when the resend request fails. The screen stays untouchable after a resend, and the notice flickers off on every timer tick. Pressing submit with no relationship chosen crashes the app. The SMS listener also keeps pointing at the fragment after its view is destroyed. Users should get accurate feedback and be able to recover without the app freezing or crashing.

Right now the Resend click handler calls resendotp() and then straight away shows success_tv with "Your OTP have been resend successfully". It does this before the async task has even run, so the notice shows whether the request succeeds or fails. The onPostExecute of resendotp() does nothing. It never reads the result, and it never clears FLAG_NOT_TOUCHABLE on the window. So if that flag is set before the request goes out, which seems likely and is worth checking in the part of resendotp I'm not changing, the screen stays untouchable. The fix is to move the notice into onPostExecute, show it only when result is true, and clear the touch flag there too.

The countdown timer's onTick sets success_tv to GONE on every tick. Once the notice only appears after the response arrives, that would hide it within about a second, so the user would never see it. I'll drop the hiding from onTick and do it in onFinish instead. That way the notice stays up while the timer runs and goes away when Resend and Cancel unlock again. I'll update the comment next to it to match.

On the submit path, onPostExecute already clears the touch flag and dismisses the progress dialog. On failure it shows a "Failed to add" toast, but the dialog's Resend and Cancel stay locked until the two-minute timer runs out. Calling countDownTimer.onFinish() in the failure branch turns both buttons back on right away and hides the notice. I'd rather do that than add a separate "enable buttons" helper, because onFinish already holds exactly that logic. One thing to watch: calling onFinish by hand doesn't cancel the timer, so it keeps ticking and onTick will lock the buttons again on the next tick. Depending on how countDownTimer is driven, I probably need to cancel it first. I also need to confirm countDownTimer can't be null at that point, since it's only set once the dialog has started a countdown.

The submit validation calls spRelationWithSender.getSelectedItem().toString() just to log it. When the spinner has no items, getSelectedItem() returns null and that call throws. I'll check for null first, show the existing mandatory_text toast, and return. That matches how the other mandatory-field checks report problems.

The SmsReceiver has a static listener that the fragment binds, probably in onViewCreated, so it can auto-fill the OTP. If nothing unbinds it, an SMS arriving after the view is gone calls into dead views and keeps the fragment alive. I'll override onDestroyView to call SmsReceiver.bindListener(null) before calling super. This assumes bindListener accepts null, which I should check in the receiver. The getActivity() calls in the new onPostExecute code are still open to a detach race. I'm not fixing that here.

Tests should check these things. A failed resend shows no success notice. A successful resend shows it and it stays visible while the timer runs. The notice hides when the timer finishes. After a failed add, Resend and Cancel can be clicked again. Submitting with an empty relationship spinner shows the toast and doesn't crash. An SMS received after leaving the screen doesn't touch the fragment.